The handicap override screen still depends on the old hole handicap adapter from the legacy adapters package. It also needs an explicit cast on the adapter that the shared recycler helper returns. The screen should use the handicap adapter in the newer recycler package and get a typed adapter back without casting, in line with the move away from the old adapters.

Right now HandicapOverrideActivity imports adapters.HoleHandicapAdapter and keeps a public holeAdapter field of that type. In onCreate it builds the list by calling getRecycler().createAdapter with binding.holeList, a list built by mapping IntStream.range(0, course.getHoleCount()) through HoleItemMapper.INSTANCE, and a HoleItemBinder. It then casts the result to HoleHandicapAdapter. That cast only exists because createAdapter returns a broader type. If the recycler helper hands back a different adapter class, the cast fails at runtime and not at compile time.

I'm switching the import and the field to recycler.HandicapAdapter and dropping the cast. That assumes createAdapter is, or is being made, generic so that the assignment infers HandicapAdapter. I still need to check the helper's signature and make sure HandicapAdapter exists in the recycler package. Anything else that reads holeAdapter, including showHole and callers of the public field, should be checked against the new type's API. A test should open the screen and confirm that one row is created per hole, and that showHole(FIRST_HOLE_INDEX) still selects the first hole.